The cash withdrawal screen sends its requests, including the withdrawal setup call and the withdrawal submission, to the API over plain HTTP. Both requests should go to the same API endpoint over HTTPS, so that withdrawal requests and their authorization headers travel over an encrypted connection.

ApplicationForCashActivity builds a RequestParams in two places against the same index.php endpoint using a hard-coded http:// URL. The first is the "userinitwithdraw" operation. The second carries is_share and amount for the actual withdrawal. Each attaches an Authorization header built by getHenderFile from the encrypted parameter map. The fix is to change the scheme to https in both places and leave the host, path, headers and parameters as they are. The cleaner route might be a shared base-URL constant, but I'm keeping this edit to the scheme and matching the existing inline style. A base-URL refactor can come separately.

Other activities probably hard-code the same http URL, and those files need the same treatment. I should also check the app's network security configuration and cleartext settings, so nothing still relies on HTTP. A test, or at least a manual check, should confirm that both requests reach the https endpoint and get the expected responses.